The activity code depends on bare magic values. The intent extra key is "intent_from" and the exchange marker is "intent_from_exchange", both repeated as raw strings. The handler message for copying the UUID is the literal 104. These should become named, shared values so senders and receivers cannot drift apart and readers can see what each value means.

Right now PrepareSDK reads the "intent_from" extra and compares it with the literal "intent_from_exchange" to decide whether to wire up the login button. CopyUUID posts a Message with what = 104 to mHandler. Whatever handler receives it has to agree on that number, and the code gives no hint of what 104 means. In the same pass I'm swapping raw SDK numbers elsewhere (21, 19, 14, 28) for Build.VERSION_CODES names, and a Toast duration of 0 for Toast.LENGTH_SHORT, so this activity should follow the same pattern.

I'll route the strings and the code through MessageCode constants: INTENT_FROM, INTENT_FROM_EXCHANGE and GETUUID. The constants have to keep exactly the current values. The extra key and marker string must stay byte-identical, and GETUUID must stay 104. If they change, any activity that launches this one with the extra, and the handler that matches 104, would quietly stop matching. Those other places probably still use the literals, so I need to find them and switch them to the same constants. A check should confirm that a launch with the exchange marker still skips the login setup, and that the copy-UUID message still reaches the clipboard handler.